Showing a state view (empty, error, loading) inside a container forces the container's own layout params to MATCH_PARENT. A container with a fixed size, say 100 by 200, gets resized. The state view should fill the container, and the container should keep its own size.

In StateViewHelper the code takes container.getLayoutParams() and sets its width and height to MATCH_PARENT. It then uses that object as the params for the state view. The comment says outright that the container's params object is reused. So every call to show a state in a container that has params quietly rewrites the container's size in its own parent. Copying the container's params would not help either, because those params belong to the container's parent's type, not the container's. The simple fix is a fresh ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) for the state view only. The container's params are then left as they are.

The add-once check stays as it is: no add when the view is already a child or has another parent. A view attached elsewhere keeps its own params; probably worth a look. A test should show a state in a FrameLayout whose params are 100 by 200. It should then check that the container's width is still 100 and that the state view's height is MATCH_PARENT.